The text-selection, highlight-tap and search callbacks in the EPUB page view use variable names that contradict what the values are. Values that have already been converted from dp to screen pixels carry a "dp" prefix. Values converted the other way, from pixels to dp before they go to JavaScript, are named "Px". The search-completed callback calls its string argument "result", but it is probably the search keyword.

Anyone touching this coordinate code can easily add a second conversion or drop a needed one. The names should match the units and meaning of the values, with no change in behaviour.

In `SelectionChanged`, the JavaScript side reports selection edges in dp. The code multiplies each edge through `ScreenUtils.dpToPx`, adds the container padding, and stores the result in locals named `dpStartLeft`, `dpStartTop`, `dpStartBottom` and so on. Those are pixel values. They feed `setSelPos` on the handles, the `Rect` passed to `computeTextSelectionRect`, and the popup's y position, all of which work in view pixels. `onHighlightClicked` follows the same pattern with `dpLeft` and `dpTop`. The drag-handling code goes the other way. It takes a touch position in pixels, subtracts padding, converts with `pxToDpCeilInt`, and calls the results `xPx` and `yPx` before formatting them into `changeStartSelection` or `changeEndSelection`. In every one of these spots the name states the opposite of the unit.

None of this is a runtime bug today, because each value is converted exactly once and used in the right place. The risk is for the next reader. In the drag code, `xPx += ScreenUtils.pxToDpCeilInt(endHandle.getWidth())` reads as adding dp to a pixel value when it is really dp plus dp. Someone "fixing" it could break end-handle tracking. So the fix is to rename, naming each local after the unit it holds once converted: `startLeftPx`, `startTopPx`, `startBottomPx`, `endLeftPx`, `endTopPx`, `endBottomPx`, `leftPx`, `topPx`, and `xDp`/`yDp` for the values sent to JavaScript.

I could instead fold the conversions into helper methods that return a pixel point, or change the JavaScript bridge to speak pixels. Either would remove the naming question entirely. But both alter arithmetic and the JS contract, which is more than this needs, and the bridge signatures are called from page scripts. A pure rename keeps every expression, cast and padding term identical, so it can be reviewed by eye.

`onSearchCompleted(final int resultCount, String result)` gets the same treatment. The count already says how many results there are, and the string is passed straight to `searchListener.onSearchCompleted`. It is probably the keyword that was searched for, so I'll call it `keyword`. I still need to check the JavaScript caller and the listener interface's parameter name so they agree. Java parameter names do not affect the `@JavascriptInterface` binding, so renaming is harmless either way.

The fragment has a near-copy of `SelectionChanged`, and it should get the same names. There, the third and sixth parameters are called `startRight` and `endRight`, yet they are offset by top padding and used as the rect's bottom and the popup's y. They are clearly bottoms and should be named to match `EpubPageView`. That fragment also has a local in `onAttach` named exactly like the `EpubReaderActivity` type, which shadows the class name. I'll rename it to `activity`. Any other copies of this selection code elsewhere in the project are worth a search.

Since behaviour must not move, a test should pin it. Feeding known dp values and padding into `SelectionChanged` should position the handles and the popup y exactly as before. `onHighlightClicked` should still clamp `xPos` when `leftPx + removeHighlightView.getWidth()` exceeds the container width minus 10. Dragging the end handle should still send the JS an x that includes the handle width in dp. Finally, the search listener should receive the same string it did before the rename.